The news presenter keeps its model in a field called `notesActivityModel`, a name that looks copied from a notes screen. It misleads anyone reading or maintaining the news feature. The field should carry a name that matches the news model it holds, and behaviour should stay exactly as it is.

`NewsActivityPresenter` holds a `NewsActivityModel` built from the `NewsActivity` in its constructor. It stores that model in a field named `notesActivityModel`. `getNews(page)` uses the field to observe the model's result. It guards against overlapping requests with the `call` flag and passes each list to `newsActivity.newsDataReceive`. The name probably comes from a notes screen and suggests a dependency that does not exist. I rename the field to `newsActivityModel` so it matches its type and the presenter's own naming. I don't wrap or restructure anything, because a name fix needs no further change.

The field is private, so the rename affects only the declaration, the constructor assignment and the use inside `getNews`. Nothing outside this class can refer to it. The `call` guard, the observer and the callback keep the same logic. No other files change alongside this one, and being private, the field cannot be named from any of them. There is no new behaviour to test. It is enough that the project still compiles and that news loading acts the same, including ignoring a second `getNews` while one is in flight.